In the Pokken DX character select dialog, the "Change Game" group lists five games, but tapping the last entry does nothing. It should work like the other game-switch entries: open Tekken 7, record Tekken 7 as the current game, and close the Pokken DX screen. Today users cannot jump from Pokken DX to Tekken 7 without going back through the home menu.

The child-click handler in CharacterSelectDialog branches on the group index i and child index j. For the Change Game group (i == 3), the comment on the list says index 0 is the current game, 1 shows a toast, and 2 and 3 switch games. Those branches build an Intent to the target activity, set FLAG_ACTIVITY_CLEAR_TOP, start it and finish the hosting activity. Index 4 has no branch, so a tap there falls through silently. I'll add one more else-if for i == 3 && j == 4 that follows the same pattern with Tekken7MainActivity2. I'll also set HomeMenu.currentGame to "Tekken 7". That string should probably match the name HomeMenu takes from gamesList.json, so it needs a check. I also need to check whether the sibling branches set currentGame too, so the behaviour stays consistent.

I could replace the chain with a class array indexed by j, like HomeMenu's activitySelection. But indices 0 and 1 behave differently, so extending the existing chain is the smaller, clearer step. The class needs its import, and the ordering comment should say that 2, 3 and 4 switch games. A Robolectric test should click child 4 of group 3 and assert three things: the next started activity is Tekken7MainActivity2, the Pokken activity is finishing, and currentGame reads "Tekken 7".